When parsing ad tracking data, a failure while handling the download-complete, install-start or install-complete value writes the fallback text into the download-start field instead. The right field is left unset and download-start gets overwritten. Each fallback should land in its own field.

In the parser's switch over tracking keys, each case for downloadcomplete, installstart and installcomplete does some processing inside a try. On success it assigns the matching field: downloadComplete, installStart or installComplete. The catch blocks, though, all assign info.downloadStart with the local value plus the "zz～" suffix. This is probably a copy-paste from the download-start case. So on an exception the intended field stays empty, and any download-start value already parsed gets clobbered.

The fix is to make each catch write to the same field its try writes to, and keep the suffix and printStackTrace as they are. I am not changing what the fallback value looks like. I'm only fixing which field it goes to. A test should feed input that makes each of these three cases throw. It should then check that the matching field holds the raw value with the suffix, and that downloadStart is left alone.